The home dashboard tests run the dashboard inside a host activity that exists only for testing, not on the app's real main screen. So they never check that the main screen shows the dashboard when its tab is chosen, and they miss anything that breaks when the dashboard sits beside the other tabs. The dashboard and schedule tests should open IndexActivity as a signed-in user would, switch to the dashboard tab, and then check the same things as today: the message center, today's schedules by type, voice scheduling, reminders and rewards.

Right now `dashboard()` signs in, builds a `HomeFragmentHost` with Robolectric and waits until the host's `lv_message` shows "重复提醒". Every helper and test then reaches dashboard views through `host.findViewById`: `btn_add_schedule`, `gv_schedule`, `view_flipper`, `btn_reload`, `et_speech` and `iv_speech_create`. That approach relies on the dashboard being the only content in the activity. Once I build `IndexActivity` and tap `trb_dashboard`, that no longer holds. The other tabs have views with the same ids, so an activity-wide lookup could return a view from a hidden tab.

So I'll tap the dashboard tab, then get the `HomeFragment` through the base class's `fragment(host, HomeFragment.class)` helper and keep its root view in a field. All dashboard lookups, taps and typing then go through that view instead of the activity. That means adding `tap` and `type` overloads that take a root `View`. The existing activity overloads stay for screens like `AddScheduleActivity`. I'll keep returning the activity from `dashboard()` because `awaitScreen(host, …)` still needs it. Screens opened from the fragment probably start through its hosting activity, but that needs a check. I also need to confirm that the fragment's view exists right after the tap and that `getView()` isn't null. If it is, every lookup after it fails.

Because the view lives in an instance field, helpers that read it can't stay static. `cell` in `HomeDashboardTest` becomes an instance method. `ScheduleTest` and `HomeDashboardTest` both switch to `IndexActivity` and look things up through the fragment view. The first thing the shared setup has to pin down is that after switching tabs the dashboard's own message center shows "重复提醒". After that, each test's existing assertions keep checking the dashboard's behaviour, now on the real main screen.